When a user picks "take a photo" on the suggested-feedback screen, the camera is handed a plain file Uri as its output location. On current Android versions, passing a file Uri to another app fails, so the photo either never gets saved or the launch crashes. Taking a feedback photo with the camera should work, and the picture should appear in the photo list.

The camera branch in AddSuggestedFeedbackActivity builds mCameraName from the current time, makes a File under fileDir, and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// Uri to another app throws FileUriExposedException. Even where it doesn't throw, the camera app has no permission to write there. I will have FileProvider.getUriForFile build a content Uri with the authority "$packageName.fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I am keeping mCameraName and the File, because onActivityResult still finds the photo by path.

This only works if a provider with that authority is declared in the manifest. Its paths XML has to cover fileDir, so those resources probably need adding or checking. The android.net.Uri import is no longer needed. A test should grant the permissions and choose the camera item. It should then check that the extra has the "content" scheme and the write-grant flag. Finally, feeding back RESULT_OK should grow the adapter list.